A user's privacy choice is not carried into the business library when the app starts. If someone has declined personalized use, the app should honour that from the first moment. Usage recording should stop, and personalized ads should be switched off. The choice should also hold on the next start. Today bbase starts its managers without knowing about that choice.

Right now bbase.init stores the app and loads the account. It gets the Activator going, initialises usage, and then starts each registered manager, with ezalter first when one is present. None of this passes the user's GDPR choice to the privacy layer. PrivacyPolicyHelper is never initialised from here, so nothing tells it how to act on a declined choice. There is already a PrivacyPolicyAssistImpl under func.gdpr that implements IPrivacyPolicyAssist. It is package-private, so I have to make it public before bbase can build one.

I will call PrivacyPolicyHelper.init(app, new PrivacyPolicyAssistImpl()) right after sUsage.init() and before the managers start. That way the choice is in place before ezalter and the others can run and record anything. I could have done this in TPApplication instead, but keeping it in bbase means every host of the library gets it.

The test should set the personalized choice to false and then re-run TPApplication.onCreate. It should then record a probe event and check two things: that no events reach the listener, and that CarrackSdk.mediation.allowPersonalizedMaterial() returns 0. I also want TPApplication to register EzalterManagerImpl, so the experiment test can check that ezalter comes from the shipped configuration.